The members injector for TncManager, and the generated components that use it, are typed against interfaces with unclear short names (a.a_2, b.a.a_2) whose methods are just a() and b(). That makes the dependency wiring hard to read and review. It also keeps the code apart from the standard Dagger and javax.inject contracts the rest of the DI setup should speak. I want TncManager's injector, and the components that hold it, to use Dagger's standard members-injector and provider types. Field injection must behave exactly as it does today.

Today TncManagerMembersInjector implements a.a_2<TncManager> and holds three b.a.a_2 holders, for OrderingApi, LanguageStrings and FoodItemMapper. Its constructor only asserts that they are non-null, so a null holder is rejected only when assertions are enabled. Its overridden a(TncManager) first throws NullPointerException with "Cannot inject members into a null reference" on a null target. It then fills service, languageStore and shopConverter by calling b() on each holder. Behaviourally that is a members injector and three providers. The opaque names hide this, and they tie the class to types nothing outside this code recognises.

I'm retyping the class as dagger.MembersInjector<TncManager> and the holders as javax.inject.Provider. The override becomes injectMembers, and each read becomes get(). The static create factory returns the new interface type. I could instead leave the short-named interfaces and wrap them in adapters. That would leave two parallel hierarchies and still force every component to convert. Since @Override must match the interface method, the method rename is required, not cosmetic. Everything that constructs or stores this injector has to move in the same step. AppComponentImpl keeps it in a field typed by the old interface, and its imports of a.a.c_2, a.a.d_2 and a.a.e_2 need swapping for Dagger's DoubleCheck, Preconditions and MembersInjectors. The cart-map and contact-info components get the same field retyping. Any remaining call sites using a() or b() still need a look.

The asserts and the null-target check stay as they are. A test should build the injector via create with three providers returning known objects. It should check that injectMembers assigns each field from the matching provider's get(). It should also check that a null TncManager still raises NullPointerException with the same message.